Naming across the audio and video screens is misleading. Audio code uses video-named variables. In the video list's temp-file handling, a variable called a "folder path" actually holds a file name and is then copied into a second variable. The names should say what they hold, with no change in behaviour.

In the video list activity, the first entry of tempVideoFiles goes into tempOriginalVideoFolderPath. That value is tested with endsWith(".mp4") and then copied into originalFile, which is what the code actually uses. It is used to build the temp and target File objects and to derive originalFileNameWithoutExt. So the value is a file name, not a folder path, and the copy only adds noise. The simplest fix is to call the array element originalFile from the start and drop the copy. A broader rework of this block would be more risk than a naming cleanup needs.

The same cleanup covers the audio classes. mVideoList becomes mAudioList in InfiniteAdapter, ExoPlayerAudioActivity and AudioListActivity. mVideoPosition becomes mAudioPosition, and mVideoFile becomes mAudioFile in DownloadAudioFile. Doc comments that mention these names need updating too. Nothing should change at runtime. A quick check that the .mp4 branch still builds the same paths is enough.